When a user picks a theme in settings, the choice is saved, but the app does not restore it on the next launch and opens in the default mode until the setting is touched again. The saved theme should be applied at startup, and a test should guard this.

The startup tests in AppStartTest cover how BobApplication handles preferences, for example reading MMKV through PreferencesHelper. Nothing checks that the stored theme setting takes effect when the app starts. If onCreate does not map the value from preferencesHelper onto AppCompatDelegate's default night mode, a relaunch loses the user's choice. I still need to look at how onCreate handles the theme today. That decides whether the app code needs a fix or only a test to guard existing behaviour. Either way, the check belongs in this test class, which already drives app.onCreate against real preferences.

The test should set the theme through the same public path a user goes through, setThemeSetting. It then calls app.onCreate again to simulate the next start and asserts that AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_YES. My reading is that value 1 stands for dark mode, and I need to confirm that mapping in PreferencesHelper. The default night mode is static across the process, so another test may leave it changed. The assertion needs to be read with that in mind.